The landing page opens the close-button image from the app's assets but never closes the stream. Each time the page is shown, a stream is left open. The stream should always be released once the image is decoded or the load fails. The button should keep its current behaviour either way.

Right now, MVLandingPage opens "miravel_ad_close.png" with getAssets().open inside a try block. It decodes the image into a BitmapDrawable and sets it as the closeButton background. Nothing ever closes the InputStream. That holds on the success path, and also when decoding or setBackgroundDrawable throws and the catch only logs the error. Because the stream is declared inside the try, no later code can reach it. I'll move the declaration out and initialise it to null, then close it in a finally block. The null check covers the case where open itself throws.

I'm choosing finally over try-with-resources on purpose. This is probably older Android code, and explicit finally works on any API level without depending on the language level.

Any exception from close gets swallowed. Failing to close should not hide the original error or stop the button from being added. The logging and the rest of the button setup stay the same.

A test should check two things. The stream is closed after a successful decode. When open fails, the button is still added without a background and nothing throws.